The list adapters, including the location-state adapter, start image loads through `GlideApp`. The project should route these loads through `GlideRequests` in the application package instead, so every row image goes through one entry point. Image loading must behave as before.

Right now `LocationStateAdapter` imports `GlideApp` and, when `item.getImageUrl()` is not empty, calls `GlideApp.with(itemView.getContext()).load(...).into(image)`. The trending, popular, hashtag, accounts, performance-report and notification adapters use the same `GlideApp.with(...)` entry. I want one entry point for all of them. In each file I change the import to `com.daltavex.hindapp.application.GlideRequests` and the call to `GlideRequests.with(...)`. The rest of each request chain stays exactly as it is. I need to check that `GlideRequests` exposes a static `with(Context)` that returns the same request builder, so `load`, `placeholder`, `apply`, `dontAnimate` and the single-letter methods still resolve.

This is a rename at each call site. I am not changing behaviour, so the empty-URL guard and the per-adapter options stay untouched. Other callers probably exist outside these adapters, so I will search the project for any remaining `GlideApp` references. A build plus a quick check that each list still shows its thumbnails and placeholders should confirm it.